The draggable modifier's default-argument helper ignores the "use default" bit for the drag-stopped callback. When callers omit onDragStopped, it forwards whatever sits in p7, possibly null, instead of the default stop action. Omitting the argument should fall back to the default, as every other optional parameter does.

The helper resolves each optional parameter from the p9 bitmask. enabled, interactionSource, startDragImmediately and reverseDirection each check their own bit (4, 8, 16, 128) and fall back to a default when it is set. The drag-started slot always gets DragStartAction. The drag-stopped slot is the odd one out: p7 goes straight into DraggableElement and bit 64 is never checked. A caller relying on the default therefore passes a placeholder, probably null, and that likely breaks or silences the stop callback when a drag ends.

I'll follow the existing pattern. I add a local onDragStopped that takes DragStopAction when bit 64 is set and p7 otherwise, then pass that into the element. I'm not changing the constructor or the call sites, so explicit callers behave as before.

A test should call the helper with bit 64 set and a null p7, then check that the element's stop callback is DragStopAction. It should also check that a supplied callback still passes through unchanged when the bit is clear.